The bean classes still implement the old keep-marker interface, INoProguard, from com.baidu.commonlib. Code that should now rely on the fengchao marker, com.baidu.commonlib.fengchao.INonProguard, is out of step with it. FcOCPCInfo and the other beans should implement that marker so their fields survive shrinking and serialization keeps working.

FcOCPCInfo extends HashMap<String, Object> and implements Serializable and INoProguard, which it imports from com.baidu.commonlib. The same pairing of marker and Serializable shows up across many bean classes in the melvilix, feed, umbrella, datareport and businessbridge packages. These are the classes that switch from the old marker to the new one in this same change. The marker probably drives keep rules, so field names stay intact for JSON mapping and serialization. The fix is to move every implementer to INonProguard in com.baidu.commonlib.fengchao. For this class that is only the import and the implements clause. Its fields and the lazy caching logic stay the same.

I considered keeping the old interface, for example as an alias extending the new one. But that would leave two markers and keep-rule config that is easy to get wrong, so I would rather switch each class directly.

What still needs a look:
- whether any remaining class or ProGuard rule mentions INoProguard;
- whether the rule for the new marker also covers subclasses of HashMap like this one.

A release-build test should confirm that FcOCPCInfo's field names stay intact and that it still serializes.